The central-bank archive screen breaks when the central-bank rates list has not been loaded yet. This happens on a first start without a network, or when the screen is restored in a new process. The archive should still query the default currency (USD) and show its results.

Today the archive screen probably reads the currency choices from RatesStructure.cbCurses. When that is null, building the pickers or forming the request fails, or it sends no currency at all. That state is ordinary. It happens on a first offline launch, and again when Android restores the activity in a fresh process before any rates have loaded. I want the screen to fall back to a default currency and not depend on the rates list. I don't want to force a load of rates first. That would tie the archive to the network at the very moment the network may be down.

I plan to pin this with a test that sets cbCurses to null and opens CbActivity. The test runs the pending work twice, first to open the pickers and then to send the request. It then asserts that the last request contains "&currency=USD" and that the expandableLayout view is GONE. The test tears the activity down cleanly afterwards. The fix itself in CbActivity, and wherever the currency list is read, still needs a look.